On the corporate employee login screen, the date picker has its curtain (the highlight band behind the selected row) turned on, but no band actually shows. The selected date should sit on a visible light-grey band that matches the app's palette, so users can tell which row is chosen.

The date picker layout calls setCurtainEnabled(true) and sets a radius, but the colour it passes is the literal 0xFFFFFF. As an ARGB int that has a zero alpha byte, so the curtain is painted fully transparent. Even if the alpha were fixed to give opaque white, the band would probably vanish against a white dialog. So the real need is a visible, on-palette colour, not just a corrected literal. I'll resolve R.color.color_F7F8FA through ColorUtils.getColor from blankj's utilcode, which is already used here for TimeUtils and ToastUtils. Taking the value from a resource keeps the shade consistent with the rest of the UI and avoids hand-written alpha bytes.

I still need to check that color_F7F8FA is reachable through this module's R class, because that is the only other thing this depends on. Radius, padding and the default value of today stay as they are. A test or manual check should confirm that the selected row shows a light-grey rounded band.